The view-binding classes for several screens, including the hot-dynamics fragment, the topic fragment, the bank-card settings screen and the send-dynamic screen, look up their views through R.ViewIds. The project's generated resource class exposes view ids under R.id, as is standard. These bindings therefore point at the wrong place for every id they use, and the affected screens cannot bind their views. The goal is for each binding to resolve its views through the standard resource id class, so these screens build and bind as expected. Field names, types, click handling and unbinding should not change.

In FragmentDynamicHot_ViewBinding the constructor takes the target and a source View and binds six fields. PullToRefreshListView, TextView, AutoLinearLayout, RecyclerView and SmartRefreshLayout fields are fetched through Utils.findRequiredViewAsType. The top ImageView is different: Utils.findRequiredView looks it up once, Utils.castView casts it into the field, it is stored in topClickView for unbind, and it gets a DebouncingOnClickListener that calls target.onClick(). Every id passed to these helpers is written as R.ViewIds.something. Android puts view ids under R.id, so I expect these references to be the cause of the breakage. I still need to confirm that no R.ViewIds class is defined anywhere in the project.

The fix is to use R.id in place of R.ViewIds everywhere, with the same id names. It is tempting to make the reference valid some other way, such as adding a nested class or an alias, but that would leave these bindings using a non-standard path while everything else in Android uses R.id. The description strings stay as they are, including "field 'mFragmentDynamicNearTop' and method 'onClick'". Those strings are what findRequiredView and castView report when a view is missing or has the wrong type, and they should keep naming the same field and method. The lookup-once pattern, the debouncing, and storing the view for unbind also stay as they are.

The same edit applies across the other bindings: FragmentTopic_ViewBinding, SetBankcardActivity_ViewBinding and SendDynamicActivity_ViewBinding, and probably further binding classes that use the same form. I will search the whole project for R.ViewIds to catch any remaining uses. One edge case is an id that does not exist under R.id. Every name used here, for example mFragment_dynamic_near_ll_lock and srl_dynamic_hot, needs a matching android:id in the layouts. Otherwise the code will not compile, and a layout missing the view would make the required lookup throw at bind time. The "near" prefix on fields in the hot fragment looks odd, but I am keeping the names as they are.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and has the expected type. For the hot fragment it should also simulate a click on mFragmentDynamicNearTop and check that onClick runs once, then call unbind and check that the listener is cleared from the stored view.